The view-binding classes import ViewBinding and ViewBindings from a package named "unnamed", and in one case a ViewLookup helper. They should use the standard androidx.viewbinding library so they compile against the real dependency and match the real lookup API.

Today this binding imports ViewBinding and ViewBindings from a package called "unnamed". Its bind method calls ViewBindings.findChildViewById with the id first and the root view second. The androidx.viewbinding version of that helper takes the root view first and the id second. So changing only the imports would probably leave the call not compiling, or passing the arguments in the wrong roles. I switch both imports to androidx.viewbinding and swap the arguments to (rootView, id). I keep the inline assignment id = R.id.accountNameView inside the call, so the missingId block still reports the right id when the lookup returns null.

The same fix is needed across the other bindings. ViewMainAccountBinding uses a ViewLookup.findChildView helper instead, which I replace with ViewBindings.findChildViewById. Any remaining references to the "unnamed" package still need a look. A test should bind a layout that is missing accountNameView and check that it throws naming that id, and should check that a complete layout binds without error.